The calendar and binary value classes return bare integer codes from getType() and pass a bare 0 as the regex flavour to PlugableRegex.create. These magic numbers hide what each value means and can silently drift from the type table. Every class should express its type and regex flavour by name, with no change in behaviour.

Right now VgYearMonth.getType() returns 9 and builds its _pattern with PlugableRegex.create(0, strPatterns). The sibling classes follow the same habit: VDuration returns 5, VDateTime 6, VTime 7, VDate 8, VgYear 10, VgMonthDay 11, VgDay 12, VgMonth 13, VHexBinary 14 and VBase64Binary 15. WmgYearMonth repeats 9 in both pType and getPrimitiveType(). A comment in VHexBinary says the number must equal the class's index in _valueClassNames, so a wrong literal quietly breaks the mapping, and nothing in the code says that 0 means a Perl-style regex.

I will use the named TYPE_* constants that the CalendarValue, CanonicalValue and CalendarType hierarchy exposes, such as TYPE_GYEARMONTH, and PlugableRegex.PERL in place of 0. Each constant must hold exactly the old literal. Some of these constants are probably not defined yet, so I still need to check where they live and add any that are missing. The regex patterns themselves stay untouched. A test should assert that each class's getType() still returns its old value and that its entry in _valueClassNames still matches. It should also check that gYearMonth strings like "2004-05Z" are still accepted.